The page item binding still uses the old variable ids (selected, count, title, subtitle, highlighted, clickListener, expanded). The other item bindings, such as the icon-text, image-text, two-text-check and radio bindings, now use one shared set of ids. Because of the mismatch, a caller that sets variables on a page item with the shared ids gets no match: setVariable returns false and nothing binds. Change listeners also hear the old ids. The page item binding should accept its variables and report changes under the same ids the other bindings use, so all item layouts can be driven the same way.

Right now setVariable in PageItemBinding checks seven ids in order: selected, count, title, subtitle, highlighted and clickListener, with expanded as the last check. Each one routes to a setter and casts the value to Boolean, Integer, String, String, Boolean, View.OnClickListener and Boolean. If none match, it returns false. Each setter ORs in its own dirty bit (1, 2, 4, 8, 16, 32, 64), calls notifyPropertyChanged with the matching old id, and then requestRebind. The other item bindings are moving to a common vocabulary: isEnabled, isDropDown, title, summary, summaryVisible, onClick, iconResId, text. Once they do, the old names in this class other than title point at ids nobody else uses, so a generic caller cannot reach those setters.

The mapping I'm applying is selected→isDropDown, count→iconResId, title→summary, subtitle→text, highlighted→hideIcon, clickListener→onClick and expanded→summaryVisible. Several pairings read oddly, for example setCount under iconResId or setHighlighted under hideIcon. Why those slots were chosen is unclear. I keep the setters, field types, casts and dirty bits exactly as they are and change only the ids. I could have added alias ids in the id registry, or accepted both old and new ids in setVariable. Either way the class would keep two names for the same variable, and the point of the work is one id per slot across all bindings. So I replace the ids outright. The sibling bindings are doing the same.

Two edge cases matter. First, each setter has to notify with exactly the id that setVariable routes to it. If they disagree, observers bound on one id never see updates set through the other. The bit-2 setter must notify iconResId, bit 1 isDropDown, bit 4 summary, bit 8 text, bit 16 hideIcon, bit 32 onClick and bit 64 summaryVisible. Second, the seven new ids must be distinct within the chain, or an earlier branch would shadow a later one. Behaviour on a wrong value type is unchanged: the casts still throw. Any other code in the project that still passes the retired ids to this binding probably needs a look, because it would now get false back.

A test should call setVariable with each of the seven new ids and a value of the right type. It should check the return is true and the corresponding field changes. An unrelated id, including one of the retired ones, should return false. A registered property-change callback should receive exactly the new id for each setter, which pins the pairing between notify ids and setVariable routing.